The abstract base that sits between CourierFormBinding and SearchToolbarBinding is called SupplierSyncTarget. The name says nothing about what the class is: a shared binding base for the courier form that holds the four EditText inputs. Readers of TextSyncListener and CourierFormBinding have to go and look up what a "sync target" is. Give the base class a name that says it is the courier form binding's base, and keep its behaviour and its SearchToolbarBinding parent the same. Every user of the class has to move to the new name, or the project won't compile.

TextSyncListener keeps a final target field typed as the abstract base. Its constructor takes that type, and onChange switches on caseIndex. Cases 1, 2 and 3 and the default each copy target into a local of the same type. Each then reads one of loadingStateInput, selectedZoneInput, routeInput or markerInput and pushes the text into supplierViewModel when that view model is not null. The doc comment on the field says case 0 assigns target to a SearchToolbarBinding variable, so the base type has to stay a SearchToolbarBinding subtype. That is why this is a pure rename. The class keeps extending SearchToolbarBinding and keeps the same four public EditText fields and the same constructor signature.

The rename is only a change of identifier, so I will not touch any logic. Here I change the field type, the constructor parameter and the typed locals in the later cases, and I update the comment so the new name appears where the old one was. The base class file moves under its new name. In CourierFormBinding's Kotlin declaration the supertype becomes the new name, and its constructor arguments stay unchanged. I could have left the locals typed by inference, but the file already declares them with an explicit type, so I keep that style rather than mix styles. Any other reference to the old name in the project would break the build, so I still need a search for SupplierSyncTarget, for example wherever TextSyncListener gets constructed.

Behaviour does not change, so a test only needs to pin down that the mapping survives. Each caseIndex should still read its own input and write into the view model. A null supplierViewModel should still make each case return without writing anything. A compiling build that constructs a TextSyncListener from a CourierFormBinding is the main check.